The message center settings screen crashes or shows the wrong switch states. When rows are filled in from the server's groups, each row's left and right switches are looked up by the same position as its layout and label. The switch lists, though, have no slot for the group heading, so switches land one row off and the last row can fail. Querying the subscription state before any switch has been touched also crashes, because the type string is still null. The screen should open reliably, with each row's own switches turned on.

Right now each of the three group loops over oneDate, twoDate and threeDate uses one index i for four lists. The layout and text lists reserve position 0 for the group container and its name, and position i for row i. The switch lists (oneSwitchViewLeft, oneSwitchViewRight and their two and three counterparts) have no heading entry. So get(i) on a switch list turns on the switch of the row below, and at the heading it turns on row 1's switch. The switch list is probably one shorter than the layout list, so on the last data entry get(i) runs past its end and throws IndexOutOfBoundsException.

The fix is to keep i for layouts and labels, skip the switches when i is 0 because the heading has none, and use i - 1 for rows from then on. I prefer this to padding the switch lists with a dummy heading entry. A placeholder would have to stay in step with however the lists are built, and any other code that walks the switch lists would see a fake element. I apply the same change to all three groups so they stay consistent, and I update the comment so it describes the offset instead of the crash.

The second failure is in QueryUnPushMsgTypeClient_2. It calls infoCenterType.endsWith right away, but the field has no initial value until a switch handler sets it. A query that runs first, for example when the screen loads, throws NullPointerException. Starting the field as the empty string fixes this without changing the suffix checks. An empty string ends with neither "2" nor "1", so no analytics event is recorded, which fits the existing rule that any other suffix records nothing. A null check at the call site would also work, but initialising the field covers every reader of it.

A test should load data with a heading plus several rows into each group and check three things. The screen builds without an exception. Each visible row's label matches its entry. The switch at i - 1 is opened for row i, with nothing touched for the heading. A second test should call the subscription query before any switch is used and check that it neither throws nor records an event.